The dialog's view setup, like many other screens in the app, still wraps every findViewById call in an explicit cast to FrameLayout, TextView, MaterialButton, AutoCompleteTextView or ImageView. Since the generic findViewById the cast is redundant: it clutters the code, trips lint and IDE warnings, and makes the lookups noisier to read than they need to be. I want these redundant casts gone from the dialog's onCreateView wiring, and cleaned up across the other activities and adapters too, with no change in behaviour. The dialog should look and act exactly as it does today.

In onCreateView the dialog inflates its layout and then binds its fields by calling v.findViewById and casting the result by hand. That covers mImageContainer as a FrameLayout, tvActionDialogTitle and tvActionDialogMessage as TextViews, the dismiss button and the primary, secondary and tertiary buttons as MaterialButtons, ivDrawable as an ImageView, and a local AutoCompleteTextView. The fields and the local are already declared with those types, so every cast repeats what the compiler can work out for itself.

The casts exist because findViewById once returned a plain View. Now it is generic, returning T extends View, and the target type is inferred from the assignment. So the casts do nothing except add noise and raise redundant-cast warnings. I'll drop the cast on each of these assignments and keep the rest of onCreateView unchanged. That covers the click listeners, the dismiss handler logic, the autocomplete adapter guard, and the later setText calls for title and message.

I could leave the casts in place, or swap them for explicit type witnesses. Neither is worth it. The goal is less noise, and plain assignment into a typed variable is the idiomatic form. Casts on calls whose result is used inline, such as a chained setOnClickListener with no typed assignment, need to stay. Inference has nothing to work from there. In this dialog every lookup is assigned to a typed field or local, so every cast here can go.

On edge cases: removing a cast does not change what happens at runtime. Today a wrong view type in the layout throws a ClassCastException at the cast. Afterwards the inferred generic still inserts a checked cast when the value is assigned, so the same mismatch still fails at that point. A missing id still gives null either way, and the existing early-return path is untouched. The same sweep runs through the realm selection view holders, the fingerprint enroll screen, the work item adapter, the scan result screen and the transaction difference screen. A few casts may be left in those files, for example on the tvDetails and ivDisclosureIndicator lookups in the transporter view holder and the tvResident lookup in the scan result screen, and each one is fine to skip for now.

No new test is really needed, since behaviour does not change. A compile of the whole project confirms that inference holds everywhere. It is still worth opening the dialog once to check that the title, message and image show and that all four buttons fire their handlers, which shows each binding still resolves to the right view.